In the SDK's startup code, the process-level lifecycle observer that logs foreground and background switches sits in a local variable named `ld`. The name says nothing about what the observer does. Rename it so the variable describes itself. Behaviour must stay exactly the same.

During initialization, MeltatecGameSdk creates an anonymous LifecycleObserver. Its ON_START method, onForeground, fires when the first activity starts, and an ON_STOP method logs "退出切换到后台----". The observer is stored in a local called `ld` and registered with ProcessLifecycleOwner.get().getLifecycle().addObserver. The name `ld` is unclear and does not tell a reader what the object is for. The comment just above it explains that this observer tracks whole-app foreground state, so `foregroundObserver` fits. This is one of several naming cleanups in the SDK: parameter typos like `tiutiaoOrderId` and `readCard` are being fixed in other files too.

The local is used in only two places, its declaration and the addObserver call, so both need the new name and nothing outside the method is affected. I am not touching the annotations, the registration order, or the config reads that follow. There is no behaviour to test beyond confirming it still compiles and that the foreground and background logs still appear when the app switches state.